The shared `AmaliaColors` palette names its colours in lower camel case (`white`, `blackPearl`, `vulcan`, and so on). That does not match the PascalCase convention Compose uses for constant-like values such as `ButtonSize` and `Tint`. The spelling is also inconsistent: some places use `graydark`, others `grayDark`. The palette should use uniform PascalCase names (`White`, `Black`, `GrayDark`, `BlackPearl`, …) everywhere it is referenced, and every theme should keep exactly the colours it has today.

Right now `DarkColors` builds its defaults straight from `AmaliaColors`: `background` is `blackPearl`, `surface` is `blackRussian`, `divider`, `loadingSpinner` and `progressBar` are `vulcan`, and `surfaceVariant` and `mutedText` are `graydark`. Across the modules, the video controls, the snackbar colours, the bottom sheet, the podcast embeds and the game player theme all reach for `AmaliaColors.white`, `black`, `red`, `oxfordBlue` and similar names. The names read like mutable properties, not fixed palette entries, and the mix of `graydark` here and `grayDark` in the bottom sheet defaults makes them easy to mistype. It is unclear whether `graydark` is a separate member or a slip. I need to check the palette definition before renaming it to `GrayDark`, so that the dark theme keeps the same grey. `AmaliaColors` is also imported from two packages, so both definitions probably need the rename.

This is a pure rename. Every default in `DarkColors` should point at the same colour under its new name. The parameters derived from others (`primary` and `header` from `surface`, `body` from `onSurface`) and the type `d0_2`, whose name is unclear, stay as they are. Renaming without aliases breaks any caller outside the project, so I need to check whether the palette is published before dropping the old names. The real check is that everything compiles. A preview or snapshot test of the dark theme and the video and snackbar defaults should still show the same colours.